The app helpers crash when a package carries no manifest metadata or requests no permissions. In that case a metadata lookup or a permission listing throws a NullPointerException. It should return an empty string or an empty list, so callers on bare or minimal apps do not break.

U_app.getMetaDataFromApp reads appInfo.metaData.getString(key). The only guard is a catch for NameNotFoundException, so a package whose ApplicationInfo has a null metaData Bundle throws an NPE. U_app.getPermissions spreads packageInfo.requestedPermissions into a list. That array is null for a package declaring no permissions, and the spread fails. Both helpers already return "" or an empty ArrayList in the not-found case, so the natural fix is to treat the null the same way with a safe call and an elvis fallback. Wrapping in a broader catch would be the wrong move, because it would also hide real failures.

For the test, I want the existing Robolectric app test in BitmapAppTest to cover both paths. First I set the app's metaData to null and expect "" back for "channel". Then I restore the bundle so the later assertions still hold. I also install a bare PackageInfo with only a package name and expect zero permissions from it.